Two problems on the old-account screens. On the phone number field, typing spaces after a partial number such as "13" leaves those spaces in the field, although the number should stay "13" and full numbers should still display as "136 1234 5678". Separately, the top snack-bar message resizes the view it is anchored to, and it can crash when that view has no layout params. It should just show the message full-width.

In the base activity, showSnackBar builds a Toast from an inflated layout, places it under the anchor view, and then sets the anchor's layoutParams.width to MATCH_PARENT. That changes the caller's view, not the toast. It also throws a NullPointerException when the anchor has no layout params. The intent was clearly to make the message fill the width, so I'll give the inflated toast content its own LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and leave the anchor alone. This matters more now because ChangePasswordActivity is about to call showSnackBar(toolbar, msg) for non-zero response codes, so the method needs to be safe to call from more places.

The phone field's formatter probably only strips or inserts spaces at the digit group boundaries. It apparently lets user-typed spaces stay once fewer than four digits are present, so I need to check that watcher and make it drop stray whitespace at any length.

In the tests, I'll type "13", append one space, then append two spaces, and assert the field still reads "13". The existing full-number check for "136 1234 5678" stays. For the snack bar, I'll use a bare View with null layout params as the anchor. I'll assert that it still has no layout params afterwards, and that the latest toast's tv_message shows the text.